The Glide configuration class no longer builds against the Glide library the project now uses. It still calls methods with unclear short names such as `jh()`, `ji()`, `M(...)`, `hK()` and `hL()`, and its `registerComponents` override does not match the module interface. The rest of the image code is moving to the standard `Glide.with(...)` API.

This class should compile against that API and behave as it does today:
- the memory cache is capped,
- a disk cache is configured,
- the static helpers still clear the disk and memory caches on the correct threads.

The class is a `GlideModule`. In `applyOptions` it takes a memory cache size of `maxMemory()/8`. It keeps that value only when it is positive and under 25 MB; otherwise it uses 25 MB, and `LruResourceCache` gets that size. It also builds a `MemorySizeCalculator` and calls two methods with unclear names whose results are thrown away. The static helpers reach the Glide singleton through `Glide.M(context)` and then call `hL()` to clear the disk cache and `hK()` to clear memory. None of these names exist in the Glide API the other image classes are switching to, so this file breaks the build.

I'll keep the change a one-to-one mapping onto the public API:
- The calculator comes from `MemorySizeCalculator.Builder(context).build()`, and the two calls become `getMemoryCacheSize()` and `getBitmapPoolSize()`. Their results stay unused, because I don't want to change sizing in a compile fix.
- `Glide.get(context)` replaces the singleton accessor, with `clearDiskCache()` and `clearMemory()` called in the same places.
- `registerComponents` takes the extra `Registry` parameter that the current interface requires.

I considered moving to an annotated `AppGlideModule`, but that would mean annotation processing and generated classes. The other files call `Glide.with` directly, so the smaller switch fits better.

Threading is the edge case to watch. `clearMemory()` must run on the main thread, and the current helper already either calls it directly on the main looper or posts it there. `clearDiskCache()` must not run on the main thread. The disk helper keeps its existing split: one branch posts through a handler, the other calls directly. I need to check which looper that handler is bound to, because a main-thread handler would throw there.

I also need to confirm the module is still registered the way the current Glide version expects. A test should check that `clearMemoryCache` returns true when called on the main thread, and that the disk-clearing helper never runs `clearDiskCache` on the main looper.